The favorites screen calls its adapter and model through names that no longer match their classes. The adapter's one-letter methods `f` and `c` are now readable names, the rating callback methods are renamed, and the recipe's moderation status has a new getter. Until it is brought in line, the screen doesn't compile. It should keep its behaviour: refresh after returning from a detail view, show ratings, and list only unmoderated favorites.

Today FavoriteActivity calls `adapter.f(resultCode)` and then `adapter.c()` in a delayed runnable after a detail result. It implements a `RatingCallback` with `onRatingLoaded` and `onError`, pushes ratings in through `adapter.setRating`, and filters favorites with `recipe.getStatus()`. The collaborating classes now expose readable names. Media has `getModerationStatus()`, and `c()` is evidently the RecyclerView adapter's `notifyDataSetChanged()`. So I map each call onto its counterpart: `handleDetailResult`, `notifyDataSetChanged`, `onLoaded`/`onFailure`, `setRatings` and `getModerationStatus`. The 300 ms delay, the filter that keeps only UNMODERATED items, and the call that reapplies `RecipesServer.getInstance().getRating()` after `setItems` all stay as they are.

I'm renaming call sites rather than adding shims on the other side, because leaving the cryptic names alive would keep them spreading. The callback overrides must match the interface exactly, or the anonymous class won't compile. It's worth checking that the `RatingCallback` interface and the adapter really declare these names. A test in the style of the new MainActivityTest should launch this screen with a mix of moderated and unmoderated favorites. It should assert that only the unmoderated ones appear with their ratings, and that the list refreshes after a detail result.